The source-picker click listener still relies on the old episode and media model, where episodes expose "sources" of a separate source item type and media expose "source bundles". The rest of the app is moving to a single model built on seasons and a shared media source item, so this listener needs to use that model too. That keeps the project building and keeps playback working when a version is picked.

Right now SourceActionClickListener has two branches. The first takes the first Version label, casts the media to Episode, and passes the first entry of getSources(), cast to SourceItem, to playEpisodeSource together with the index. The second takes the label at this.index and plays the first episode of the first MediaSourceBundle from getSourceBundles(). The neighbouring listeners and observers now read getVideos() cast to app.sources.MediaSourceItem, and getSeasons() cast to seasons.Season followed by getEpisodes(). This file still imports episodes.SourceItem and sourcebundles.MediaSourceBundle, so it is out of step with them.

I'll keep the logic exactly as it is and only swap the accessors and casts: getVideos().get(0) as MediaSourceItem, and getSeasons().get(0) as Season followed by getEpisodes().get(0). The old bundle called getEpisodeList(), so that call has to change as well. Behaviour should stay the same. The first source is still always passed, the index still travels separately, and empty lists still throw, as the existing comments say. I still need to check that playEpisodeSource on the parent now accepts a MediaSourceItem, and that no other callers depend on the old types. A test should confirm that the first-source branch passes videos[0] and the given index, and that the second branch plays the first season's first episode with the label at index.